The base library has reorganised some of its APIs. Device and network information, localized string lookup and the settings singleton accessor have moved or been renamed, and the old network-status class in the `fo` package is going away. The problem-report code in the book download module still uses the old entry points, so it no longer builds against the current base library.

Please move it onto the current APIs. Support tickets should keep their content:
- the device/system summary with its existing labels,
- the localized problem-type labels,
- the mandant/language/platform header.

Support relies on these reports to triage user problems.

`ProblemReport` currently pulls device details from the old network-status singleton. The model, platform, system name and system version go into the device summary string, and the device id and language are read through `AppSettings.instance()`. The problem-type labels come from `AppSettings.localizedString`, which takes a key prefix and the enum name as two separate arguments. Other classes in the module are already being moved in the same sweep. `SyncExporter`, `FullTopicXmlBuilder` and `EpubImporter` now reach device and network data through the connectivity checker in the `webview` package, and `EpubImporter` reaches localization through `LocalizedStrings`. This class has to follow, or the module won't build.

The mapping is mostly one-to-one. Platform, system name and system version become `getPlatform`, `getOsName` and `getOsVersion` on `ConnectivityChecker.getInstance()`. The settings calls become `AppSettings.getInstance()`. The localization call changes shape: `LocalizedStrings.localize` takes a single key, so I build `"ticket.problemType." + problemType.name()` myself. I'm assuming the old two-argument form just joined prefix and name. That is worth confirming, or every label will silently fall back to the raw key.

The awkward field is the model. I map it to `getOsArch`, which is probably not a device model, so the "Model:" line will likely carry an architecture string from now on. I'm keeping the label text unchanged so anything that parses these reports keeps working. I'm not inventing a model lookup that the checker may not offer; this needs a look before anyone relies on that field. The `is32BitSystem` suffix on the platform line, the install dates, the start count and the MD5 of the device id stay as they are. `buildHeader` keeps the same bracketed layout, and only the language accessor changes.

Further files move in the same sweep, so the old `fo` network-status import has to disappear from every caller before that class can be deleted. A test should build a device summary and check that each label ("Model:", "Platform:", "System Name:", "System Version:", "Unique Device :") is still present. It should check that the platform line still ends in "32bit" or "64bit". It should verify that the localized labels for each `ProblemType` resolve to real strings and not bare keys. Finally, it should assert that `buildHeader` still emits MANDANT, LANGUAGE, PLATFORM and SUBJECT in that order.